The event file buffer does not shut down reliably. If the worker thread is idle when it is asked to stop, it can wait forever, and a wake-up with nothing queued can make it crash instead of retrying. Event files found on disk at startup may also sit unprocessed until some new event happens to arrive. A startup scan that runs while new events are being written can also leave the in-memory queue out of step with the files on disk. Stopping should end the worker promptly, and queued events should be dispatched as soon as they are available.

Right now `run` takes work from `m_eventQueue` under its monitor. When the queue is empty it calls `wait()` and then unconditionally does `remove(0)`, on the assumption that any wake-up means an entry was added. `stopProcessing` only sets `keepRunning=false`. That field is a plain boolean, written without any lock and with no notification. So a worker parked in `wait()` is never woken by a stop request, and a worker spinning elsewhere in the loop has no guarantee it will ever see the new value. If the worker is woken with the queue still empty, through a spurious wake-up or through a notify that carries no new item, `remove(0)` fails on an empty list rather than looping again.

The startup scan has a related gap. It lists the queue folder, clears `m_eventQueue`, and adds one entry per existing event file, all outside the queue's monitor and without any notify. A worker that is already waiting will not notice these entries until some later event wakes it. The scan can also interleave with the method that writes a new event file. That method creates and writes the file outside the lock and takes the monitor only to append the entry. If the scan lists the folder after the file is written but before the entry is appended, the file shows up twice in the queue. If the scan's clear lands after the append, the entry is lost from memory. The file-name computation before that point stays outside the lock as it is now, and whether its sequence counter needs protecting is something I still need to check.

I want to keep the existing wait/notify design and not switch to a blocking queue or thread interrupts. Everything already synchronizes on `m_eventQueue`, and the interrupt path in `run` just retries. Making `keepRunning` volatile gives visibility outside the lock. Setting it inside `synchronized (m_eventQueue)` together with `notifyAll()` wakes any waiter, and because the flag is then checked under the same monitor, the worker cannot miss the stop. The startup scan moves entirely inside the monitor and ends with a `notify()` so a waiting worker picks up the preloaded entries. The file write and the creation of the `QueueEntry` move inside the same block as the append, so a scan sees either both the file and its entry or neither.

In `run` I only wait while still running. After waking, I remove an entry only if `keepRunning` holds and the queue is non-empty, and otherwise I leave `entry` null. The non-empty branch also checks `keepRunning`, so a stop means no new event is taken even if some are still queued. Those stay on disk and will be found by the next startup scan. I still need to confirm that the rest of the loop treats a null `entry` as "nothing to do" and that the loop condition exits on `keepRunning`.

Some edge cases. Stop can arrive before the worker ever reaches `wait()`. The check before waiting handles that, because the flag is set under the lock. The null-return from `listFiles` is still unhandled and is outside this change. Holding the monitor while writing a file makes producers and the worker contend for slightly longer, which is acceptable for correctness. The add path probably already notifies after appending, and I should verify that.

Tests should pin down a few things. Calling `stopProcessing` while the worker is idle must let `run` return. Files already present in the folder at startup must be dispatched without any new event arriving. A wake-up on an empty queue must not throw. A startup scan racing with concurrent adds must leave each event file queued exactly once.